In KdResult's layout code, the local holding the smaller of the horizontal and vertical scale factors is named just `v`. It drives the text scale and the main measurement box size, so a reader cannot easily tell what it means. Give it a descriptive name without changing behaviour.

The layout step takes the smaller of `scaleW` and `scaleH` into a float called `v`. It sets `text_Scale` to that value's square root, and it multiplies `mainMeasurPos[screenMode][2]` and `[3]` by it to fill `mainMeasurePOS[2]` and `[3]`. The offsets in `mainMeasurePOS[0]` then use `scaleW` and subtract half the width. Because the name `v` says nothing, it is easy to miss that the box size follows the limiting dimension while its position follows the width scale alone.

I am renaming it `minScale` and leaving the logic as it is. I am not pulling it into a helper or using `Math.min`, so the expressions stay identical. The variable is local, and its uses all sit in this block, so nothing else needs updating. Any test should simply confirm that `text_Scale` and the `mainMeasurePOS` values are unchanged for given scale factors.